SendPrescriptionFragment no longer compiles against the current shared modules. The lifecycle helper it imports has moved and been renamed. The document navigation call that builds the password intent has a new name. The view IDs in the form-detail layout binding have been renamed. The base class now declares withBinding, and the fragment's own withBinding does not override it. The fragment should build again and behave exactly as before: the same password request on create, the same click handling for the confirm, close, back, QR and retry actions, and the same fax-number text watching.

The fragment still refers to names that the surrounding modules no longer offer. It imports launchOnLifecycle from the lifecycle package. It calls documentNavigation.createPasswordIntent with a DocumentBrowserPasswordPayload whose isPolicyRequired is true. It reaches into FormDetailBinding through rbGoPatientPrescription, rbSendPrescription, rbArrivedAt, constraintPrescriptionQr, tvNotYetSendPrescription and etFaxNumber. It also declares withBinding as a plain function. Sibling fragments are being moved in the same way: they import lifecycleutil.launchWithLifecycle and mark withBinding as override. So the cause is a rename across the shared modules, not a fault in this fragment's logic.

For the helper, I import lifecycleutil.launchWithLifecycle under the alias launchOnLifecycle. That way every call site in the body stays untouched, matching the other fragments, and the edit stays small. The navigation call becomes documentBrowserPasswordIntent with the same payload. The binding references move to firstButton, secondButton, thirdButton, contentLayout, seventhLabel and inputField. Each listener keeps the event it sends, OnClickConfirm, OnClickClose, OnClickBack, OnClickShowPrescriptionQR(false) and OnClickRetry, and keeps its 500 ms SingleClickListener. The mapping between old and new IDs is the risky part. It pairs in the order the listeners already appear, but I still need to check it against the layout. Otherwise, for example, confirm could end up on the wrong button. withBinding gains override because the base type now declares it, and its body just hands over the binding.

The password launch still runs on every onCreate, before any view exists, and the answer still arrives through onPasswordResult. A test should check a few things. Each renamed view sends its original event, and a second tap within 500 ms is ignored. Text typed into inputField reaches the view model as before. The password intent is built with isPolicyRequired set to true.